The editor tests each carry their own copy of the same setup: picking photos, setting the editor mode, working around Glide's path-keyed cache, starting the editor from a throwaway host activity, plus the photo-colour and colour-tolerance helpers and the scroll-then-click routine for tool lists. The freestyle tests also leave their activities open after most tests, because only the multi-count loop tears anything down. I want the freestyle tests to use the shared test helper for all of this, to close every screen they open after each test, and to keep checking exactly what they check now.

Today FreestyleTest's open(count) does the whole journey itself. It calls Screens.pickPhotos, sets EffectCache to mode 2, clears Glide's memory cache because the photo files are rewritten under the same names for each count, builds a plain Activity only so it can call FreestyleActivity.start, builds the FreestyleActivity controller from Screens.nextStarted(), waits up to 10000 ms for the canvas and returns the controller. Every test then calls .get() on it. Only imagesDrawAtTheirSlotsForEachCount tears its controller down (pause, stop, destroy) inside the loop. The other tests never destroy the activities they open, and neither do the plain host activities built just to call start.

GridEditorTest does nearly the same thing for mode 1, and it handles the stale-photo problem differently, with Glide.tearDown instead of clearMemory. Both files also define an identical photoColor, the HSV colour that pickPhotos gives photo i of count, and a near() that differs only in tolerance: 12 here, 24 in the grid tests. So the shared helper's colour comparison has to take the tolerance as an argument. I keep 12 for every comparison in this file so the freestyle assertions stay exactly as strict as they are now.

I'm moving the opening into Screens as a mode-parameterised editor opener that records every controller it builds. An @After method then closes everything with one call instead of each test tracking its own controller. That fixes the leak in the tests that never destroy their activity, and the host activities are covered too, since they come through the same builder. The loop test still needs to close between counts, because otherwise three editors pile up, so it calls the close-all helper at the end of each iteration in place of the manual pause/stop/destroy. I could keep returning a controller and add teardown here, but the controller only ever served to reach the activity or to destroy it. Returning the FreestyleActivity directly makes every call site simpler, and the lifecycle belongs to the helper. The Glide workaround should live in one place as well. Which of clearMemory and tearDown the shared opener uses still needs a look, because a photo of a new colour under an old file name must not come back from the cache. That matters most in the loop, which reopens with 2, 5 and 20 photos.

The scroll-to-position, idle 100, performClick, idle 500 sequence appears twice in toolBarOpensEachPanel, once for the effect tool list and once for the ratio list. A shared click-item helper takes the activity, the RecyclerView id and the position. I need the helper to look the list up by id on the activity each time, since the ratio list lives inside a fragment that only exists after the tool click. The waits it uses should be no shorter than the ones here.

After this the file no longer needs Color, EffectCache, Glide, Robolectric or ActivityController, and it needs org.junit.After. The local photoColor and near go away, and countPixels keeps its loop but calls the shared near with 12. The grid and other editor tests move to the same helpers in step.

No new behaviour is under test, so the tests themselves pin it down. Each freestyle test should pass unchanged in intent: the Freestyle{count}View class, the decoded bitmap sizes, more than 500 pixels of each photo's colour, the top photo's centre pixel, the ratio 5 height, the back-press flow and the saved file's colours. Running the loop test should also show that earlier counts' photos do not leak into later ones, which checks the cache handling in the shared opener.